In the search video view, several local variables and a parameter have names that say the wrong thing. The strings built by the YouTube search URL helpers are called `jsonString` and `fullJsonString`, although they hold request URLs, not JSON. The cache timestamp is called `timestampInMiliSeconds`, which is misspelled and wordy. Anyone reading the caching and fetching logic can easily think a JSON payload is being hashed or passed around. Please rename these so they describe what they hold. Behaviour must not change at all: the same cache keys, expiry rule and fetch paths.

Right now `searchVideos` builds a string with `YoutubeApi.searchUrlWithOrder(...)` and stores it in `jsonString`. It then MD5-hashes that string into `cacheId` and passes it to `YoutubeParser.parseSearchResults`. The second search path does the same with `YoutubeApi.searchUrl(...)` into `fullJsonString`, hashes it with `StringUtils.hash` into `pageId`, and passes it to the private `parseVideos`. That method hands it to `JsonFetcher.fetchJsonArray`. Both helpers return something named as a URL, and the fetcher treats it as a location to retrieve. So the value is a request URL, and the JSON only exists after fetching. In `isCacheExpired`, the value read from `CacheIdStore.getCacheTime` is named `timestampInMiliSeconds`. "Mili" is a typo, and the name repeats what the comment already says about the 43200000 ms window.

The problem is only one of naming. The misleading names invite wrong edits, for example someone "optimising" by caching on the parsed JSON, or thinking the hash covers response content instead of the request. I'll use `searchUrl` for both request strings and for the `parseVideos` parameter, so the same idea has one name across both paths. The timestamp becomes `cachedAt`, which reads naturally in `System.currentTimeMillis() - cachedAt`.

I could also rename `parseVideos`, or move the URL construction into a shared helper, since both paths are nearly the same. I'm choosing not to. That would mix a real refactor into a rename and make review harder. The two paths also differ on purpose: one uses `md5Hex` with `filterBlackList`, the other uses `StringUtils.hash` without filtering. I'll keep each scoped local as it is. Using `searchUrl` in two different methods is fine because their scopes don't overlap.

There are no edge cases in behaviour, because every expression keeps its operands and order. The `refreshing ||` short-circuit stays. The `>=` comparison against 43200000L stays. The 0L default for a missing timestamp stays. The `searchPage > 0 && !refreshing` page-token rule stays. The null-array handling in `parseVideos` stays. I need to be careful to rename every use, including both parse calls in each branch of each method, so that no stale reference is left behind. A missed reference would simply fail to compile, so the compiler catches it. `parseVideos` is private, so no callers outside this class need updating. The comments that talk about "the request string" already fit the new names.

For tests, the point is that nothing observable changes. A test should show that, for a given query, region, token and key, the cache id is still the MD5 of the URL from `searchUrlWithOrder`, and `pageId` is still `StringUtils.hash` of the `searchUrl` result. That way cached entries stored before this change still match. It should also check that `isCacheExpired` returns true when `refreshing` is set, when no timestamp exists, and when exactly 43200000 ms have passed, and false just before that.